Both login paths in the login nav fragment, email and user-info, call an operator named `T` on the login observable to reset the theme. The name is unclear and does not read as a standard RxJava 3 call. The code should use ordinary, readable operators that keep the current behaviour: reset the theme on each successful login result, then navigate.

Today both login paths build a chain that calls `AccountLoginFlows.loginWithCredentials(...)` inside a `flatMap` and then calls `.T { ThemeManager.getInstance().reset() }`. After that come `observeOnMainThread` and `doOnNext { navigateFromLogin() }`. The name `T` is unclear. From how it is used, it runs a side effect for each emitted item and passes the item on unchanged, which is exactly what `doOnNext` does. `map` would not fit because it would replace the emitted value. `flatMap` would not fit because the lambda returns no observable. So I use `doOnNext` and keep it in the same place, inside the `flatMap` and before `observeOnMainThread`. That keeps the reset on whatever thread the login result arrives on, as it is now. On an error the reset is skipped and the error flows on as before.

The same cleanup probably has to happen elsewhere. In other files I map `g0` to `flatMap`, `y0` to `map`, `f1` to `subscribe` and `J0` to `onErrorResumeWith`, each read from how it is used. A test should check two things. A successful login calls `ThemeManager.reset()` once, before `navigateFromLogin`. A failed login calls neither.